The database helper's "is the last checkpoint present?" query returns true when no checkpoint row exists. That is the opposite of what its name suggests, and both step services keep the result in a field called isExist, so every branch on it reads backwards. A comment has to explain the inversion. I want the query and fields named for what they actually return, with no change in behaviour, so the code stops misleading readers.

Right now StepDBHelper.isLastExist() computes cursor.getCount() <= 0 over SQL_QUERY_LAST. So it is true exactly when no "last" row is present. StepTakingService copies that into isExist in onCreate. It prunes old rows and checks for hour-crossing only under !isExist, which is the case where a checkpoint exists. In the step callback, the if (isExist) branch clears the flag and then handles the first reading with no checkpoint. PaceTakingService follows the same pattern. The logic is correct, but every condition reads as the opposite of what it does. That is why a Javadoc note has to say isExist is true when nothing exists.

I could flip the query's return value to match its name and negate every caller. That touches behaviour in several places and risks a missed negation. Renaming keeps every boolean value and branch identical. So I rename the interface method in IStepDBHelper to isLastMissing, rename its implementation and local variable, and rename the fields in both services. I also update the Javadoc and comments that mention the old name, and the RulesTest assertion. Nothing else should call isLastExist, but I'll search the project to be sure. The test should keep asserting that isLastMissing() is true before insertLastData. It could also check that it turns false afterwards, which pins the meaning of the name.